In DialogUtils.createShareDialog, the parameter called parentView is not a parent of the dialog at all. It is a dimming background that is shown while the share dialog is open and hidden when it is dismissed. The name misleads callers and readers, so it should say what the view is for. Behaviour must stay the same.

Right now createShareDialog takes a View named parentView. It sets that view to VISIBLE before building the Dialog, and the OnDismissListener sets it back to GONE. The comment already admits the view "works as a dimming layer". The name suggests a container or anchor, which could lead a caller to pass the wrong view or expect it to be used for layout. I'll rename it to shareDialogBg so it matches its single role as the share dialog's background. I'll also update the comment and both uses: the setVisibility call at the start and the one in onDismiss.

This is a local rename, so nothing else should have to change. Java callers pass arguments by position, and the method signature's types stay the same. Callers need no look, though, even if they named their own variable after the old parameter. A test would only need to check that the background becomes visible when the dialog is created and goes back to GONE on dismiss.